When the link runs at the default MTU of 23, a BLE device still splits outgoing data into 23-byte chunks. That is more than the 20-byte payload such an MTU can carry, so writes to the appliance can fail or be cut short. The chunk size should fit the payload. A test should pin this down, and also check that a device's notifications reach its listener unchanged.

Today the MTU callback in BaseBleDevice sets packageSize to mtu − 10 when the MTU is above 30, and to the MTU itself otherwise. So an MTU of 23 yields 23-byte chunks and ignores the 3-byte ATT header. I keep the 10-byte headroom for larger MTUs and subtract 3 only on the small-MTU branch. An MTU of 23 then gives 20, and 30 gives 27.

For the test I want the base class itself, not BleDevice. I build an empty anonymous subclass with a null gatt and other collaborators, and the test's Events object as the listener. Feeding bytes through onDataReceived with READ_UUID should put exactly those bytes into the listener's config list. Next I call gattCallback.onMtuChanged with a null gatt, 23 and GATT_SUCCESS, then assert that getPackageSize returns 20. The success path probably touches nothing but the field and a log line, so the null gatt should be fine. I still need to confirm that.